When the notification list is requested for one type, such as "NOTICE", without paging, it returns every notice for the member and resort, the same as "ALL". Unpaged requests should return only notices of the requested type, matching paged requests.

Right now, when getNotifications gets a specific notiType but no currentPage and pagePerCount, it falls into a branch that calls getNotices(memberId, resortType). That query filters only on memberUid and resortType, so the type is silently ignored. The comment in that branch even admits it returns the same list as the unpaged "ALL" case. Also, requireNotNull(notiType) only runs when paging arguments are present, so the unpaged path never checks that a type was passed.

I'll give NoticeDao a query that also filters on notiType, keeping the same ORDER BY time DESC as getNotices. I'll call it from the unpaged branch instead of filtering in memory after getNotices, so SQL does the work just as page does. I'll move requireNotNull(notiType) out of the paging block so it applies to every request. The test should list "NOTICE" unpaged against data containing no notices of that type and expect an empty pushList, while "ALL" still returns everything.